Opening Timesheet Payroll fails when the current pay period's calendar item has no frequency field at all. A missing frequency should be treated like a blank one, so the screen falls back to a fortnightly period and shows the date range normally.

In TimesheetPayrollActivity, the branch that picks the pay frequency first checks calendarItem.frequency.equals("", true) and then calendarItem.frequency!!.isEmpty(). When the backend omits frequency, the field is null. equals is false, so evaluation reaches the `!!` and throws a NullPointerException. A blank string already maps to Frequency.Fortnightly. The cleanest fix is to replace the `!!` check with isNullOrEmpty(), so null takes the same fortnightly path. I don't want a separate early null guard that might pick some other default. The earlier branches call equals on the nullable value, which is null-safe, so they should simply not match and let control fall through. I still need to confirm that.

The test removes "frequency" from the first payperiod's calendar_item in the fake backend and opens Timesheet Payroll from the menu. It then waits until txtDate reads the fortnight from seven days ago through six days ahead. That pins down both that there is no crash and that the fortnightly fallback is the one applied.